Several list fragments and adapters are harder to read than they need to be. In this environment list screen, the refresh and load-more handlers cast `presenter` to the presenter type the fragment is already declared with. The boolean passed to `showEnvironments` and `appendEnvironments` is named `useAdapter`, but it actually decides whether more pages can be loaded. The click listener's adapter argument has the throwaway name `adapter1`. Clean this up so the names say what the values mean and the redundant casts are gone, with no change in behaviour.

The fragment extends `BaseToolbarFragment<EnvListPresenter>`, so `presenter` is probably already typed as `EnvListPresenter`, which makes the casts in the `b0` refresh handler and the `a(...)` load-more handler redundant. I still need to check that the generic base class declares `presenter` with the type parameter. The comment next to those handlers only exists to justify the casts, so it goes when they do. The same cast-removal applies in `ChannelPolicyFragment` and `SalesToolFragment`. `SalesToolFragment` also drops the `(SalesTool)` cast on `toolSet.getData().get(pos)`, which depends on `getData()` returning a typed list, and that is worth confirming.

The boolean in `showEnvironments` and `appendEnvironments` drives footer state. In `showEnvironments` it is passed negated to `smartRefreshLayout.a(...)`. In `appendEnvironments`, `true` calls `b(true)` and `false` calls `c()`. Reading it as "there is a next page" fits that usage, so I rename it `hasNext`. This is a parameter rename only, and every expression stays the same. Since these are `@Override` methods, the interface declaration probably wants the same name for consistency, and I should check that too. The lambda parameter `adapter1` becomes `clickedAdapter`. It is unused inside the body, but it should not look like a stray copy of the `adapter` field. Related files get the same treatment: `item1`/`adapter1` become `filter`, `clickedAdapter`, `popupAdapter` and `optionAdapter`, and the mismatched constructor parameter `selectedState` in `ChildFilterAdapter` is renamed `selectedStates` and assigned with `this.selectedStates`.

None of the existing behaviour changes. The click-by-position lookup on `environments` stays as it is. The "passed" check stays. `appendEnvironments` still replaces the list and adapter data rather than adding to them. A test, if any, should confirm that refresh and load-more still reach the presenter, and that `hasNext == false` still marks no more data in both methods. Compiling is the main check that the casts were truly redundant.